In SwitchManager.isBrightnessOn, the local that holds the screen brightness mode is named manualBrightnessVal. That reads like a brightness level, or like a value already known to be manual, when it is really the raw mode. It should be named for what it holds, so readers of the manual-mode check are not misled.

isBrightnessOn reads Settings.System.SCREEN_BRIGHTNESS_MODE through the context's content resolver. It treats brightness as "on" when that mode equals SCREEN_BRIGHTNESS_MODE_MANUAL, and it logs and returns false if SettingNotFoundException is thrown. The variable's name, manualBrightnessVal, suggests either a brightness level or a value that is already manual. It is neither: it is the mode, which can be manual or automatic. I'm renaming it to brightnessMode so the comparison reads as a plain check of the mode. Adding a comment beside the old name would be weaker, because the name would still mislead anyone reading the check.

This is a local rename only. The setting read, the comparison, the default of false and the exception handling all stay the same, so callers need no changes. Any test should confirm that the method still returns true for manual mode, false for automatic mode, and false when the setting is missing.